Fragments that share a view model with their host activity still use Koin's `sharedViewModel` delegate. That API is deprecated, or gone, in the Koin version we are moving to. The fragments should keep getting the same activity-scoped instance through the current Koin API, so the build keeps working without deprecation warnings.

Today `ContactsFragment` gets its `WidgetStateViewModel` through Koin's `sharedViewModel()` delegate. Its doc comment says the view model is scoped to the hosting activity, so the fragment reads the same state instance as the other fragments of that activity. Newer Koin versions rename this delegate to `activityViewModel()` with the same meaning. The fix is to swap the import and the delegate and keep the activity scope. Switching to the plain `viewModel()` delegate would be wrong, because it scopes the instance to the fragment and breaks the sharing the comment relies on.

The same swap has to happen in every fragment that calls `sharedViewModel`: FAQ, WhatsNew, Objections, Support, ShakeAndReport, Messages and Profile. In the documents DI module, `viewModel` probably has to move to the androidx DSL import that matches our Koin setup. A test should check that two fragments in one activity get the identical `WidgetStateViewModel` instance.